When the system cancels a touch gesture on the floating button, for example when a parent steals the touch, the button never switches to its hide image. It also stays marked as pressed. Each scheduled hide also leaves a timer thread running after its job is done. The button should hide about 3 s after a cancelled gesture, just as it does after a release, and finished hide timers should not keep threads alive.

FloatView's touch handling calls scheduleHide after a release but has no case for ACTION_CANCEL. After a cancelled gesture, `pressed` stays true and no hide is scheduled, so the button probably stays on its normal image indefinitely. The fix is a cancel branch that clears `pressed` and calls scheduleHide. It must not call the click listener or move the view, because a cancelled gesture is not a tap. Separately, scheduleHide creates `new Timer()` each time and never cancels it, so every hide leaves a live Timer thread behind.

I keep the Timer in a `hideTimer` field, and HideTask cancels it as the first thing in run. Timer allows cancel from inside its own task, and that makes this run the timer's last, so its thread ends. I could keep one long-lived Timer per view instead, but that holds a thread for the view's whole life. The ordering in HideTask matters. `hideTimer` is only replaced when scheduleHide finds `hideScheduled` false, and run cancels before clearing that flag, so the field still refers to the running timer. A test should send ACTION_CANCEL and check that `pressed` is false, no click fires, and the image hides after about 3 s. Repeated hides should not add timer threads.